The sidebar add-button file imports several classes from short, opaque packages such as Q, c0, f6, g6, x, P5 and theme. These names don't match the real Compose, Kotlin and app theme packages. The file should import the correct, readable packages, so it resolves against the real libraries and matches the rest of the sidebar code.

SidebarAddButtonKt pulls MaterialTheme from N, Unit from P5, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from Q. Modifier comes from c0, the Function0/2/3 types from f6, Intrinsics from g6, RowScope from x, and AppTheme from a bare theme package. Dimens, however, already comes from app.ui.theme. So the file mixes real package names with short unclear ones. The fix is to point each of these at its proper home: androidx.compose.material3, kotlin, androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout and app.ui.theme.

I'm only fixing the imports whose correct package I'm sure of. D.f_2, N.ButtonDefaults, N.ButtonKt, T0.Dp, Y.ComposableLambdaKt and s.BorderStrokeKt stay as they are for now, because guessing would break the build. The class body shouldn't need edits, since only the import targets move. The other sidebar files need the same treatment, and AppTheme has to actually live in app.ui.theme. The check is that the module compiles and the button still renders with the same theme, padding and border.